The résumé switch on the "Meus dados" screen does not actually turn the résumé on or off. The toggle request sends "1" or "0", which is probably not what the résumé toggle endpoint expects. Flipping the switch should really activate or deactivate the driver's résumé.

MeusDados listens to switchCurriculo. Unless ignorarSwitch is set, it starts a CurriculumToggleTask and passes isChecked ? "1" : "0". The class comment also describes the switch in terms of "1" and "0". The backend contract most likely takes the action words "ativar" and "desativar" rather than numeric flags, so the current argument probably fails or gets ignored. I still need to check how CurriculumToggleTask builds its request from this parameter. I'll change the value at the call site, not translate it inside the task, because the task's parameter is meant to carry the action and the caller is the one that knows the user's intent. The class comment has to be updated to match.

The ignorarSwitch guard stays as it is. Programmatic changes to the switch still must not fire a request. A new driver-data test suite runs these screens against a stub backend. It should assert that checking the switch sends "ativar" and unchecking it sends "desativar", and that the stored résumé state follows.